The cross-app walk-through needs tests for three cases it does not cover yet. First, a walk-through with no redirectUrl at all should land on the root page, the same as an off-site URL does. Second, the session it signs in should serve reads, but a state-changing request sent with only the session cookie should be refused. Third, when an expired or used-up token sends the user to /logout, a plain GET of that page should sign them out and redirect to the root. Today these paths are not checked, so a regression in any of them would go unnoticed.

The walk-through test builds its URL in the walkThrough helper. That helper always appends redirectUrl through URLEncoder.encode, then sends the request and asserts a 302 status. Because URLEncoder.encode would fail on null, the test has no way to express a walk-through without a redirect URL, even though a caller can omit that parameter. The session id is taken from the JSESSIONID Set-Cookie header, but that step sits inside sessionSecurityContext, so nothing else can reuse it. The test confirms that the session holds the right authentication and authorities, and that a reused or expired token redirects to /logout. What happens after those checks is never exercised.

For the missing URL, I'll make walkThrough leave out the redirectUrl parameter when it is given null, rather than sending an empty value. An empty value is a different input, and the server might treat it differently from an absent one. I'll extend offSiteUrlGoesToRoot and rename it to offSiteOrMissingUrlGoesToRoot. It will create a second record, admin 105 with token-105, because the tokens are single use and token-102 is consumed by the off-site case. The test will then assert that the redirect path is "/". If the server does not already fall back to root for a missing URL, that needs a look on the server side.

The sign-out check needs a bare GET that still asserts the 302. So I'll split the send-and-check part of walkThrough into a get(url) helper, and walkThrough will delegate to it. In the expired-token test, after the redirect to /logout, I'll call get on the /logout URL and assert that it redirects to "/". This pins down that following the redirect with a plain GET really signs the user out, rather than showing a confirmation page or refusing a non-POST logout. If the server's logout is currently set up for POST only, it will probably have to accept GET for this flow to work.

For the session, I'll pull the cookie parsing into a static sessionId(response) helper. Then sessionSecurityContext and the new assertions share it instead of parsing the header twice. After the existing authority checks, I'll build a request to /api/anything that carries only the JSESSIONID cookie. A GET should come back 404: the session is accepted as signed in, and no handler exists, so it does not fall to 401 or a login redirect. The same builder, switched to POST with no body, should return 403. That shows the session cookie alone is not enough for a state-changing request. I'll reuse one builder so the only difference between the two requests is the method.

Some edge cases need care. The walk-through session check must come before the second walk-through with token-101, because that second call is the one that signs out. The get helper's 302 assertion also suits /logout, since that is a redirect too. redirectPath already reduces the Location header to its path, so it works the same on the logout response. The 404 on GET depends on /api/anything having no mapping, which the security test elsewhere probably relies on as well.

Together the tests should pin down four things. A missing redirect goes to root. Reads work with the walk-through session. A cookie-only POST is refused with 403. The logout link an expired token leads to signs the user out by GET and returns to root.